The rounded-corner image transformation refers to Glide through unclear names: it extends a class called e_2, imports BitmapPool from a bare bitmap package, and overrides methods named a. It should use Glide's real BitmapTransformation API so it compiles against the library, plugs into Glide, and gives a distinct cache key per radius.

RoundedCornersTransformation currently extends com.bumptech.glide.load.resource.bitmap.e_2, imports BitmapPool from bitmap.BitmapPool, and marks two methods named a as overrides. One takes the pool, the bitmap and the output size and delegates to roundCorners. The other returns the class name plus Math.round(radius). Those names do not match Glide's public API, so the overrides do not line up with the real base class, and Glide probably never calls them as the transform or as the cache id. I rename them to transform and getId and switch to Glide's BitmapTransformation and the engine.bitmap_recycle BitmapPool. I keep the bodies unchanged, including ignoring outWidth and outHeight and building the id from the rounded radius.

CircleCropTransformation uses the same unclear names and gets the same fix. Any other code using these classes still needs a look. A test should check that the transformation compiles against Glide, returns a bitmap the same size as its source, and gives different getId strings for radii 12 and 13.